The key input handler is very hard to read and maintain. Its interface, its entry method, the composer it works with and every composer call have short, unclear names. A reader cannot tell which call starts a group, which reads a remembered slot, which stores one, which checks for a change, or what the empty-slot marker is. Existing comments already have to explain these calls. I want the class written against the standard Kotlin function types and the composer's descriptive operations, so its remember-and-rebuild logic is clear without those notes. Runtime behaviour must stay the same.

Right now `KeyInputHandler` implements `m70` and does its work in `d(obj, obj2, obj3)`. It casts the second argument to `e80` and calls `W(851809892)`. It then reads slots with `L()` and compares them against `wo.a`. On the first pass it stores a fresh `rr1` and `bu` with `g0`. Next it builds an `xp1` from the fields and those two objects. It asks `h(xp1Var)` whether anything changed and, if so, stores a new `e` wrapper over `xp1.process`. That wrapper goes through `su1.F` after a `(h70) (w70)` cast, and the method closes with `p(false)`. The logic is sound, but nothing in the names says so, and the comments carry all of the meaning.

The fix is to type the class and its calls honestly rather than add more comments. `m70` with a three-argument `d` is a `Function3` with `invoke`. `h70` on `keyHandler` is a `Function1`. The composer calls map to `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `end`. The sentinel becomes `EmptySlot.marker`, and `su1.F` becomes `KeyInputModifiers.onPreviewKeyEvent`. The `events` field takes `TextFieldValue` in place of `wq1`. I keep the existing comments and only update them to name the new calls. The local holding the marker is declared `Object`, because only identity comparison matters. I'm leaving `rr1`, `bu`, `xp1`, `e`, `mm0`, `nq1`, `ly0` and `vw1` alone, since their meaning is less certain and renaming them widens the change.

Several details have to stay exactly as they are. The group key 851809892 must not change, and the start call must still pair with `end(false)` on the single return path. The rebuild condition must stay "changed or slot still empty" so the wrapper is created on the first pass too. The cast chain becomes `(Function1) (KFunction)`, which assumes `e` implements both. That probably holds if `w70` and `h70` were those types, but I need to confirm it on `e`.

This reaches other files. Whatever declares `m70`, `h70`, `w70`, `e80`, `wq1`, `wo.a` and `su1.F` has to be moved to the new names, or it must already resolve to them. Every call site that builds `KeyInputHandler` passes `events` and `keyHandler`, so those callers need checking. The `xp1` constructor should probably accept a `Function1` for the key handler. Anything that calls `d` on this handler must call `invoke` instead.

A test should pin down the caching. Over repeated compositions with the same inputs, the same `rr1` and `bu` instances should be reused and the wrapper should not be rebuilt. When `changed` reports a new `xp1`, a fresh wrapper should be stored. Group starts and ends should stay balanced. The returned modifier should still send preview key events to `xp1.process`.